Publishers that serve many subscribers (the shared publisher, executable publishers and publish subjects) can hand a subscriber its signals out of order. A new value can reach it before the replayed one, completion can overtake values, and two threads may call it at once. Each subscriber should see signals serially, in the order the publisher decided them.

Today each of these publishers decides under its own lock what happens, such as updating `latest`, appending to `values`, or setting `ended`. It then copies the subscriber list and calls `deliver`, `deliverError` or `end` after releasing the lock. Two dispatching threads can therefore interleave their deliveries. A subscribe that snapshots the replay value can also lose the race to a concurrent dispatch, so the subscriber receives a stale value after a newer one. Calling subscribers while holding the lock would restore order, but it invites deadlock and runs user callbacks under the lock.

I'll give the subscription a concurrent queue of signals that the publisher fills while still under its lock, which fixes the order. Delivery then happens through a drain guarded by an `AtomicInteger` work counter, so only one thread runs the subscriber at a time. A signal queued from inside the subscriber's own `onNext` waits until that call returns, rather than recursing. Once cancelled, a subscription still has its queue polled but its signals are dropped. `BasicSubscription` keeps handling cancellation. Tests should cover concurrent dispatches arriving in order, a replay never following a newer value, and a re-entrant dispatch being delivered only after the current callback returns.